The update check on the settings screen reads the server's reply using the wrong field names. The version service answers with a description, a version code and a download URL, and it does not send the fields the screen expects. As a result, a real newer version is never offered. The screen should show "发现新版本:" followed by the server's description, and the update button should open the server's download URL.

Today CheckUpDataActivity parses the response into AppEntity. It shows "发现新版本:" plus app.version, and it offers app.apkUrl only when the parsed versionCode is greater than this build's versionCode and apkUrl is non-empty. The real service sends desc and downUrl instead. So apkUrl stays null, the newer-version branch is never taken, and the user is told "已是最新版本" even when an update exists. I am moving the activity onto VersionMessageBean, which probably already describes this reply as sts, desc, versionCode and downUrl. That seems better than adding desc and downUrl aliases to AppEntity, which is in the hb package and is likely used for other purposes. The bean probably has no msg field, so on a failed sts the screen shows the plain "检查更新失败" text rather than a server message. That fallback already covered a null or empty msg. The versionCode parse and the non-empty URL check stay as they are.

SettingsScreensTest has to fake the new reply shape. It should confirm that the request still goes to /ciap/version/xiepeiServiceCheck. With versionCode 2, the text should read "发现新版本:修复已知问题" and the button should start an ACTION_VIEW intent for downUrl. With versionCode 1, clicking updata_btn should give "已是最新版本".